The promotion card on the store home page runs its countdown on a different timer base from the rest of the store and group-buy countdown code. It should share that common countdown base so its tick, finish and cancel behaviour matches the other countdowns.

Today `PromotionHolder.PromotionCountdown` extends `BaseCountDownTimer` from the general utils package. `PromotionHolder` drives it, and `cancelCountdown()` stops it when the holder is refreshed or recycled. The aim is probably to bring this holder onto `CountDownTimer2`, which lives in the tuan support package, so the store home countdowns sit on one implementation. Swapping the superclass, and the import with it, is a smaller step than rewriting the countdown logic inside the holder or adding another wrapper.

I still need to check that the constructor arguments, the tick and finish callbacks, and the cancel method that `PromotionCountdown` uses have the same form on `CountDownTimer2`. If any differ, the overrides and the `cancelCountdown()` path need adjusting. Nearby, the store adapter is moving from anonymous holder classes to named listener classes in the same cleanup. A test should pin down three things: the promotion countdown text updates on each tick, the finish state shows when it reaches zero, and cancelling on rebind stops any further updates to a recycled holder.